Mouse buttons pressed together are not forwarded correctly to the remote session. If one button is already held, such as the left button during a drag, a press of a second button is dropped and nothing is sent. Releases are also wrong: the key sent up is whichever button was last recorded as pressed, not the one actually let go, so a remote button can stay stuck down. Each press and each release should send the specific button that changed, whatever else is held, so drags combined with other clicks behave as they do locally.

Today mouseClickDown looks up MOUSE_MAP with event.getButtonState(). That is the full set of buttons currently down. When a single button is pressed it matches one map entry. When a second button is pressed while the first is held, the state is a combination that is probably not a key in the map, so keyType is null and the press returns false. mouseClickUp never reads the release event. It reuses mMouseButtonState, which the last successful press stored. After a chord, or if presses and releases interleave, it sends up the wrong button, and the button actually released may never be sent up.

MotionEvent already says which button changed: getActionButton() on ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE. I will look up the press by the action button. In the ACTION_BUTTON_RELEASE case I will set mMouseButtonState from the release event's action button before calling mouseClickUp, so the release picks its key from the button that was let go. I prefer this to keeping a bitmask of held buttons and diffing it, which the stored state hints at. The event already gives the answer, and that avoids any drift when an event is missed. mouseClickDown still stores getButtonState(), but the release now overwrites that value before it is read. The doc comments on both methods and the comment in mouseClickUp need to say this. The log lines still print the button state, which is fine for diagnostics.

Edge cases: if the action button is 0 or is not in the map, the lookup misses and the method returns false. A repeated release event sends its own key up again. A test should press the left button, press the right button while the left is held, then release right and then left. It should check that right-down, right-up and left-up are each sent with the correct key.